In the audio fragment's play/pause handling, a bitmap decoded from the play drawable is stored in a local named for the pause image. This happens both when playback is paused and when it completes. The misleading name makes the button logic harder to follow. The local should be named after the image it actually holds.

When the Play button is tapped and `playPause` equals "Pause", the handler decodes `R.drawable.play` and sets it on the `Play` view. It then switches `playPause` to "Resume" and pauses `mediaPlayer`. The `onCompletion` callback does the same decode into a local called `pause_image`, then resets `playPause` to "Play". Behaviour is correct in both places, since the button should show the play icon once audio stops. The trouble is that the variable name suggests the opposite icon, and anyone tracing the state machine could be misled.

The fix is to rename the local to `play_image` in both spots and leave the decode, the `setImageBitmap` call and the state strings alone. Each variable is local to its block, so nothing else refers to it and no other file needs to change. Runtime behaviour stays the same. It is still worth checking by hand that pausing and natural completion both show the play icon.